GetSalaryRange cannot be injected today. Like other repository consumers, it must be built by hand and still points at the old SalaryRepository and UserRepository packages and APIs. It should come from the DI graph against the consolidated domain repositories, with AU/NZ-only behaviour unchanged.

Right now GetSalaryRange has a plain constructor, so it cannot come out of the injection graph and has to be wired by hand. It imports SalaryRepository from salarydata and UserRepository from search. It reads userRepository.siteId as a property and calls salaryRepository.fetchSalaryRange. The user repository is being consolidated into app.search.domain, where the site id is exposed through getSiteId(). The event builders, location suggestions and product provider are moving to that interface in the same sweep. That interface is probably why salary moves to salary.domain.SalaryRepository and its getSalaryRange.

I'm adding @Inject constructor instead of a provider module, which keeps construction declarative, like the other classes. The behaviour must not shift. Sites other than AU and NZ complete the flow without emitting. Otherwise it sends Result.Loaded with the range for jobId and the site id. I still need to check that the DI graph binds both repositories and update fakes in existing tests. Tests should pin the silent completion for a non-AU/NZ site and a Loaded emission with the right jobId and site id for AU and NZ.